When error C22 is logged, the routine carries on into the code of the next label instead of ending that step. Also, when the line count does not advance past the previous count, a "PTLF" or "TLF" header line's date is ignored. The date should be captured.

In the case that runs at line 110/180, the code calls lbl_LOG_ERROR_C22 and returns only if that call hands back a label. When it returns LABEL_NULL, nothing stops execution, so it falls through into the default case and runs _l(111) and whatever follows. I want that path to finish cleanly. So I clear _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL, the same convention the surrounding code probably uses for a normal end. The early return for a non-null label stays as it is.

The second need is in the branch taken when _LINE_COUNT_PREV is non-zero and _LINE_COUNT is at or below it, which probably means a new or restarted file. There the code only calls _l(130) and resets _Y_CONTINUE_FLAG. I add a check on the read line. If its first four characters are "PTLF" or its first three are "TLF", _FILE_DATE is set to the 8 characters starting at position 6. I take this to mean fGet uses start and length. A test should pin down both header forms, a line with neither prefix (where _FILE_DATE must stay unchanged), and that the C22 path no longer reaches label 111.